In the follow list screen, two network callbacks each build a throwaway list named `list1` next to the adapter's backing `list`. One is the follow/unfollow button update, the other is the page load. The near-identical names make both blocks easy to misread, and it is easy to touch the wrong collection when editing. The page-load path also parses the JSON array through a one-use intermediate string variable. I want these blocks to read clearly, with each temporary list named for its role. Behaviour must stay exactly the same: same rows, same order, same refresh-clear logic, same adapter notification.

Both callbacks work the same way. They fill a local `list1` with fresh `HashMap` rows, then copy those rows into the field `list` that `gzAdapter` holds. In the button-state callback, every row is rebuilt and only the tapped row's `tipOfButt` gets the server's `buttontype`. Then `list` is cleared and refilled, and `notifyDataSetChanged` is called. In the page-load callback, rows come from `jo.getJSONArray("list")`. `list` is cleared only when `upAndDown` equals "1", and the new rows are appended. The content is fine. The trouble is that `list1` and `list` differ by one character, and so do the two loops that copy from one to the other.

I'll rename the button-state buffer to `tempList`, since it is a scratch copy that gets swapped back in. I'll rename the page-load buffer to `newList`, since it holds freshly fetched rows. I'll also fold `ma` into the `JSONArray` constructor call, which reads the same array to a string and parses it again. I'm leaving that round-trip as it is rather than using the array directly, so parsing behaviour doesn't change in a cleanup. I'm also keeping the redundant `clear()` on the new `tempList`, and I'm not restructuring the copy-back into `addAll` or a direct assignment. Replacing the list object would break the adapter's reference, and the in-place copy keeps it intact.

Both variables are local to their blocks, so nothing else in the class should need to change. A quick search for other `list1` uses in this file is still worth doing. To check behaviour, I'll confirm three things. Toggling follow on one row changes only that row's button text. A pull-to-refresh with `upAndDown` "1" replaces the list. A load-more appends in order without duplicates.